The network module's factory classes are hard to read and maintain. They extend and implement types with short, opaque names such as ee.i_2 and de.p, and they take parameters typed mg.a_2 and jg.a_2. Their doc comments mention types like xe.x_2 instead of what is actually bound. We want these factories expressed with the real Koin and Kotlin types, so that what each binding supplies is clear from the code.

PreferencesFactory extends ee.i_2, implements de.p, and does its work in k(Object, Object). That method casts its arguments to mg.a_2 and jg.a_2, pulls the Application from the scope through d.i_2.c, and returns a ConnectivityInterceptor. It also reads NetworkModule.module into a local called module that nothing uses. The same shape runs through the sibling factories, so the fix is to move all of them together onto Lambda and Function2. Each invoke will take a Scope and a ParametersHolder, and resolution will use Scope.get. Doing only this file would leave the module with two styles mixed. For PreferencesFactory I drop the unused module read, update the javadoc to say the binding is Interceptor, and keep the context null check and the returned ConnectivityInterceptor as they are. Helpers like e4.d_2.k and d.i_2.c stay untouched, because renaming them reaches into other files.

The other part is the module definition that registers these factories, which probably still refers to de.p. I need to check it so the instances still fit whatever type it expects. A test should resolve the Interceptor binding from a Koin scope that has an Application. It should confirm a ConnectivityInterceptor comes back, and that a missing context fails at construction.